Binding a cover in the dynamic list can fail or give the wrong border, because the border width is probably read as a resource ID instead of a pixel size. Magazine covers should have no border and other covers a 0.5dp border, with no crash.

In the bind method, each cover's `RoundedImageView` gets its border width from `item.isMagazine()?0:SystemUtil.dp2px(0.5f)`. If `dp2px` returns an int, the whole ternary is an int, since the literal 0 is an int too. `RoundedImageView` probably has two `setBorderWidth` overloads, one taking a dimen resource ID as an int and one taking a float pixel width. An int argument then binds to the resource overload, so a pixel value such as 1 or 2, or 0 for magazines, gets looked up as a resource. That probably throws or gives a nonsense border. `setCornerRadius` is less likely to have this problem, but its overloads still need a look.

My fix is to cast the ternary result to float so the pixel overload is chosen. This keeps the per-item choice between magazine and other covers as it is. Changing what `dp2px` returns would affect every caller, so I should look at them before touching it. A test should bind one magazine item and one non-magazine item, then check that neither throws, that the magazine border is 0, and that the other border equals 0.5dp in pixels.